The deposit sweeper preferences screen (choosing how much of each deposit goes to each jar) is wired to a separate second view model class, not the main DepositSweeperPreferencesViewModel that the screen is now built around. That duplicate is being retired, so its definition must create the main view model from the same dependencies. The image loader it hands over must still come from the root scope under the key the image loader is actually registered under. If the binding is unqualified or wrong, the screen fails when it is resolved, or it gets the wrong loader.

Today DepositSweeperPreferencesViewModel2Definition takes the scope and parameter holder and pulls Application, the sweep pref request, Clock, Logger4 and an ImageLoader from scope2. It gets CurrencyRepository and DepositGroupRepository from the session scope through SdkUtils.getScopeFromState. It then constructs DepositSweeperPreferencesViewModel2. The main DepositSweeperPreferencesViewModel is being reshaped to hold what the screen calls, and the module wiring stops registering a bean for DepositSweeperPreferencesViewModel2. Leaving this definition pointed at the old class would keep a type alive that nothing should build any more. I could delete the definition outright. But it already gathers exactly the seven arguments the main class takes, in the same order (application, request, clock, currency repository, deposit group repository, image loader, logger). So retargeting the constructor and the local variable's type is the smaller step. Where this definition is still referenced, now that that registration is gone, needs a look.

I write the class as mdi.sdk.DepositSweeperPreferencesViewModel in full. This leaves no doubt about which class is meant, in case a same-named type is reachable through the imports. The ImageLoader lookup has to stay qualified. The comment already warns that dropping the qualifier would resolve the unqualified binding. The fix is to ask for it under ModuleQualifiers.defaultKey, the key the image loader is bound under, not HttpClientFactory.imageLoaderQualifier. I also update the comment so it names the key that is really used.

For edge cases, a mismatched qualifier fails only at resolution time, not at compile time, so it matters most. The repositories still come from the session scope, and that stays as it is. A test should resolve this definition against a scope with the qualified image loader bound. It should assert that the result is a DepositSweeperPreferencesViewModel and that it holds that exact loader. A module graph check should also confirm that nothing still asks for DepositSweeperPreferencesViewModel2.